The photo editor activity is out of step with the drawing panel and its settings view model. It still uses the old tool and action types and an old view API. It also obtains the view model with the default AndroidX factory, which cannot build a view model that takes a preferences repository. The activity should build again and share the panel's view model. Selecting a tool and using Revert, Rotate and Done should reach the image editor. When the source should be deleted after saving, the original file must actually be removed, because today it survives.

Right now the activity gets `DrawerSettingsViewModel` through AndroidX `viewModels()`. It collects `moveButtonFlow`, switches on `drawer.EditTool`, and handles `drawer.ToolbarAction`. It talks to the image view through `setBitmap`, `setProvideChainConfig`, `rotate`, `revert`, `exportBitmap` and a family of `selectX` methods. After saving the edited JPEG it deletes the source with `File(url).delete()`. The view model now exposes `activeButton`, `chainConfig` and `isLineSelected`. It takes a `UserPreferencesRepository` in its constructor, and the panel's tools and actions now live in `app.drawer`. So the activity refers to things that no longer match.

The constructor argument is the real reason `viewModels()` has to go. The default factory cannot supply a `UserPreferencesRepository` constructor argument. The drawing panel composable already obtains the same view model with `koinViewModel()`, so I switch the activity to Koin's `viewModel()`. The panel is a compose view hosted inside this activity, so both lookups should probably resolve against the activity's store and get one instance. That sharing is what lets a tap in the panel reach the collector here. I still need to look at whether the Koin module really declares this view model. The `@Inject` field for `notificationInteractor` is filled by the base activity from Koin's global context before `super.onCreate`, so it is ready in `onCreate`.

The tool collector keeps its `repeatOnLifecycle(CREATED)` loop but reads `activeButton` and switches on the `app.drawer` button enum. Each branch except `Move` calls one of the image view's drawer methods. I want a short comment saying which mark each tool draws. The pairing of button names to drawer methods is not obvious from the names. `Circle` goes to `useEraserDrawer` and `DashedCircle` to `useTextDrawer`, for example. I need to check against the image view that each method really draws the mark its button shows. `Move` maps to `setupTouchListener`.

In `showBitmap` the order stays the same: show the bitmap, clear `loading`, and only then attach the toolbar's action callback. That way Rotate or Done never run on an empty editor. The callback becomes an assignment to the panel view's `onSingleAction` property, which now carries `ToolbarAction`. The chain config provider becomes a lambda assigned to `provideChainConfig`. It reads `viewModel.chainConfig.value` on each call, so later setting changes still apply without registering it again. Revert maps to `undo()`, and its boolean result still drives the "changes dropped" toast. Rotate maps to `rotateLeft()`, and saving uses `composeResult()`.

The deletion is a plain bug. `url` holds a URI string, so `File(url)` points at a path that does not exist, and the delete quietly does nothing. I parse it with `Uri.parse(url)` and delete the file at its `path`. That needs the `android.net.Uri` import. If `path` is null, nothing is deleted. If the URI is ever a `content://` URI, its path is not a filesystem path and the delete will still fail without a sound. Where `url` comes from probably deserves a look. Deletion still happens only after the edited copy has been written.

A test should pin down a few things. Deleting with a `file://` URI string must remove the file, and it must not run when `deleteSource` is false. Each ToolbarAction should reach the right editor call, and Revert should show the toast when `undo()` returns false. Selecting a tool in the panel should reach the activity's collector through the single shared view model instance. It should also check that `selectLine` in the view model switches the active tool to Line.